Across many screens, the code that checks server responses compares result_code against a bare 0 to detect success. Success should be expressed through one shared named status value, so the meaning reads clearly and stays consistent everywhere. This matters because a duplicated literal hides intent and invites drift.

In this fragment, two places treat a response as successful by comparing against the literal 0. The background thread does it with jsonObject.getInt("result_code") before building an ApiResponse with the message and rank data. showResult does it with apiResponse.getCode() before rebuilding records and setting a new adapter. The same literal appears in many other fragments and activities, so the meaning of "success" lives in scattered magic numbers. I point both checks at AppUtils.STATUS_OK, the same constant the sibling screens now use, so that no screen drifts from the others. I am not introducing a per-class constant.

Behaviour should not change as long as STATUS_OK equals 0. I need to confirm that value in AppUtils. I also need to check that this file imports com.evvolin.util.AppUtils, since most of the other files add that import. titleText still takes the server message whatever the code is. Other literals such as 100 elsewhere stay as they are. A test should pin down that a result_code of 0 still fills the records, and that any nonzero code does not.